Several classes have left the base package. ContactInfo and LZTopic now live in a model package, TopicData in a data package, and the pull-to-refresh widgets in their own package. This file still imports the old locations, so it no longer compiles. It needs to point at the new homes so the module builds again.

This file imports ContactInfo and LZTopic from com.melrerex.base.bean, TopicData from com.melrerex.base.data, and PullToRefreshBase and PullToRefreshListView from com.melrerex.base.pulltorefresh. Those classes now sit in com.melrerex.model, com.melrerex.data and com.melrerex.pulltorefresh. The fix is to rewrite those five imports. ErrorData, ImageCacheManager and the utils stay where they are and keep their imports. The other topic screens get the same rewrite, so one class won't be split across two packages. That is the only sound option, since leaving copies in the old package would give two incompatible types.

Not everything moved. LZUser still comes from base.bean in the other screens, so I can't assume a whole-package rename. A few screens also swap releaseMemory for releaseViews on the list view. I should search this file for releaseMemory and any other renamed list-view calls. I also need to check that the Glide listener and target imports don't depend on the moved classes. A clean compile of the module is the real test, plus a pull-to-refresh run on this screen.